The Room adapters and DAOs bind against a `sqlite.SqlStatement` type and import helpers from `sqlite`, `util` and `runtime` packages instead of the real AndroidX Room and SQLite APIs. Their `bind` overrides must match what Room expects so the database layer compiles and binds correctly.

Right now `EpgUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` but overrides `bind(SqlStatement, Object)`, taking a parameter type from a `sqlite` package. Room's adapter hands statements over as `SupportSQLiteStatement`. A `bind` that takes some other type does not override Room's method. It probably fails to compile against the real base class, or at best never gets called. The bodies only use calls like `bindLong` with indices, so swapping the parameter type should leave the binding logic alone. That includes index 1 and index 7 both coming from `getUid`.

This is one mismatch repeated across the package, so I'm fixing it everywhere and not shimming one class. The same swap goes into the EPG insert adapter, the description adapters, the history adapter, and the VOD and series update adapters. The DAO imports `runtime.Unit`, `util.DbUtil`, `util.CursorUtil` and `CancellationSignalProvider`. Those need to move to `kotlin.Unit` and Room's `DBUtil`/`CursorUtil`, with `DBUtil.createCancellationSignal()`. I also need to check the remaining files for leftover `sqlite.`, `util.` or `runtime.` imports. A test should update an EPG row and confirm the WHERE clause matches on uid.